The length-validation helper used while parsing a pairing negotiation offer has a name that does not say clearly what it checks, so call sites are hard to read. It should be renamed to say it validates a field's length. Behaviour must stay the same.

In PairingNegotiation the offer parser reads a 32-byte nonce frame and a 2-byte primary suite frame with reader.readFrame, then passes each to PairingMessages.requireLength with the expected size. The name "requireLength" does not say what is compared or what happens on a mismatch, and it reads like a getter or a precondition on the caller. The helper probably confirms that a frame read from the wire has exactly the declared size, so checkFieldLength describes it better. I am going for a plain rename over a wrapper or alias so that only one name exists.

The method is declared in PairingMessages, and other parsers probably call it too, so every call site must be updated together or the build breaks. Its signature and behaviour stay the same, so the argument order (expected length first, then bytes) stays too. Existing tests that feed a truncated nonce or suite frame should still fail the same way, and no new test is needed beyond making sure they compile under the new name.